DisplayNode has several badly named parameters and locals that make it harder to read and maintain. The Javadoc for setMatrix documents a parameter misspelled "matria". The draw routine keeps the saved text-cache state in a cryptic local. setEnabledRecursive takes its class filter under an odd name, and its child loop casts to DisplayNode a value that is already typed that way. These should be cleaned up so that names say what they hold and the Javadoc matches the signature. There must be no change in behaviour, because callers and subclasses depend on how enabling and drawing work today.

The code works, but it reads poorly in a few places. In setMatrix, the parameter and its @param tag are both spelled "matria". The method copies the matrix into localTransform, or resets it when given null. In draw, the local _tcE_ holds the value of _canvas.isTextCacheEnabled() from before drawing. The node turns the cache off when it is not enabled, and restores the saved value after the children are drawn. In setEnabledRecursive, the class filter is named classy. Inside the child loop, each child is already declared as DisplayNode from the cast on children.get(i), yet it is cast to DisplayNode a second time before the recursive call.

I am doing this purely as a rename. setMatrix gets matrix in both the signature and the Javadoc, the draw local becomes textCacheEnabled, and the filter becomes type. I am dropping the redundant inner cast. The name "type" avoids the reserved word "class" without turning into the "clazz" idiom. Parameter names are not part of Java's call-site contract, so callers do not need to change. setMatrix and setEnabledRecursive are final, so no subclass overrides them. I am leaving the instanceof check and the raw Class type alone, even though they could be tightened, so that the change stays mechanical.

Edge cases to keep intact are the ones that matter most. setMatrix(null) still resets. The saved cache flag is still restored after the children are drawn. A null filter still applies p everywhere. A non-matching class still gives !p until a match, whose subtree then gets p. Existing tests, if there are any, should pass unchanged. A small check could still pin down that a disabled node restores the canvas text-cache flag after drawing, and that the class-filtered enable behaves the same as before.